The button style that paints outlined and solid rectangles onto a shared pixmap is cluttered with noise: throwaway locals that only alias the pixmap or a result, a null check on an old texture that is repeated inside itself, and explicit float casts where the arithmetic is already floating-point. It makes simple drawing code hard to read and review, and the same clutter appears in the sibling button styles and a few helpers. I want these methods written plainly, with exactly the same behaviour: same colours, same outline thickness, same texture lifecycle.

Right now getLineRect and getSolidRect copy this.pixmap into a local named canvas, getLineRect reassigns it mid-method, and both draw through either name without any pattern. Before creating a new texture, each checks that the old textureLineRect or textureSolidRect field is non-null, copies it into a local of the same name, checks again, and disposes it. Each then stores the drawable in a local only to return it. In the constructor, the lineWidth scaling casts lineWidth and 800 to float even though multiplying by cam.viewportWidth, a float, already makes the expression float.

None of this changes what happens; it is just noise. I can draw on this.pixmap directly, fold the double null check into one check on the field followed by dispose, pass 1.0F straight to setColor instead of through an alpha local, and return image.getDrawable() directly. For lineWidth, dropping the casts keeps float division because the product with viewportWidth is a float, so the existing comment's example of 4 at viewport 1600 giving 8 still holds. The scaling also stays where it is, after up is built, so I am not changing when the scaled value takes effect.

I considered pulling the dispose-then-recreate step into a shared helper, since it repeats across this class and the round button styles, but that is a structural change; this pass is meant to keep each method's shape and only remove redundancy. In getLineRect, once the local is gone, the bare name textureLineRect resolves to the field, which is what I want. The texture is still created after both fills, so it still captures the frame and inner black area.

The same cleanup belongs in CloseButtonBg, RoundButtonStyle, MusicPlayer, CellGrid and DigitCell. In CellGrid the removed float casts are only harmless if width, height or the paddings are floats; that needs a look before I drop them, because integer division would silently change cell sizes. A test should pin the outline drawable's pixels for a known width, height and lineWidth, the scaled lineWidth value, and that rebuilding disposes the previous texture once.